PelletDemultiplexer hands decoded chunks to an ActionState, so the demultiplexer is bound to a state type it only needs as a chunk sink. Anything else that wants to receive chunks cannot be plugged in. It should accept any chunk consumer. Wiring and demultiplexing behaviour stay as they are.

Right now the chunkConsumer field and the constructor parameter of PelletDemultiplexer are typed as ActionState. Inside the demultiplexer, the object only serves as the place where chunks go. Typing it as the whole state class couples pellet parsing to search state and makes it awkward to feed the demultiplexer from anything else, including a test double. I'll narrow the type to the ChunkConsumer interface from the core stream package. The field name already describes that role. I'll keep the field and parameter names, the constructor's argument order, and the rest of its setup unchanged.

Other things need a check. Every call on chunkConsumer inside this class has to exist on ChunkConsumer. Whatever the call sites pass, probably an ActionState, must implement that interface, or they need adapting. A test should build the demultiplexer with a minimal ChunkConsumer stub and confirm it receives the demultiplexed chunks as before.